The match-search screen misbehaves when the search is stopped and restarted. The background polling task sometimes crashes with a null timer, or cancels a newer timer than the one it was started on, so a fresh search stops polling. The waiting animation can keep repeating after the screen should have stopped it, and building the bound game-role list can fail when no role data is loaded. Stopping and restarting a search should be reliable, and the screen should not crash.

The polling TimerTask reads the shared `timer` field from the timer thread. When `startTimer` is false it calls `timer.cancel()` and sets `timer = null`. Meanwhile the UI thread's stop path may already have nulled `timer`, which gives a NullPointerException, or a new search may have created a new Timer, which the old task then cancels. `startTimer` is written on the UI thread and read on the timer thread with no visibility guarantee, so the task can miss the stop flag entirely. I'll make `startTimer` volatile. I'll have the task capture the Timer it was scheduled on in a final local, cancel only that one, and clear the field only if it still holds that same instance. The stop path gets the same treatment: it reads `timer` once into a local before cancelling. That keeps the race window small without locking.

The animation runnable re-posts itself through `handler` instead of `animationHandler`. Probably this means any removal of callbacks on `animationHandler` never catches the repeat. Posting to `animationHandler` keeps the runnable on one queue so it can be stopped there. I still need to check where its callbacks are removed.

The role-list builder iterates `bindedRoles.getGameRoles()`. I'll add a null check on `bindedRoles` to the guard. The field is then reassigned from the member inside the branch, so I need to check how it is set beforehand to be sure the list still fills when roles exist. A test should stop and restart the search quickly and check that the new timer keeps polling with no crash. It should also check that the animation stops, and that the list builds with no bound roles.